When one of the watch setting reads (basic settings, DST watch state, stopwatch, timer or alarm) times out, the fragment shows the read error dialog. But the listener registered for that request stays attached to the service. If the watch answers later, the stale listener still runs its success handling after the user has already seen the error. Stale listeners also pile up across retries. After a timeout, the abandoned request should stop reacting to replies, so a timed-out read ends cleanly as a failure and nothing stays registered.

Each of the five read paths in EdfTopFragment follows the same pattern. It creates a Handler whose handleMessage, for what == 1, calls showReadErrorDialog(6). It schedules that message with sendEmptyMessageDelayed(1, REQUEST_TIMEOUT). Then it calls service.addListener with an anonymous RemoteWatchFeatureServiceListenerBase. That listener overrides one callback (onReadSettingForBasic, onReadDstWatchState, onReadSettingForSTW, onReadSettingForTMR or onReadSettingForALM), and in that callback it removes itself. For the basic read, the comment says it removes itself on the first reply. Removal happens only when a reply arrives. On timeout, nothing detaches the listener, so a late reply still reaches it and runs the normal handling after the error dialog is already up. Repeated timeouts also leave one orphaned listener per attempt.

The fix is for the timeout branch to remove the same listener instance that was registered. The difficulty is ordering. The Handler is built before the listener exists, and the listener is anonymous, so the handler has no reference to it. A Java anonymous class can only capture effectively final locals, so I can't declare a plain variable and assign it afterwards. A one-element array of RemoteWatchFeatureServiceListenerBase, declared final before the Handler, gets around this. The handler reads listenerHolder[0] when the timeout fires. I fill the slot inline by writing the assignment inside the addListener call, which keeps the registration a single expression and changes little else.

I considered moving listener creation above the Handler so the handler could capture it directly. That would reorder each method and risk changing when the timeout gets armed relative to registration. I also considered a field on the fragment, but five independent requests could overlap, and a shared field would make them clobber each other. A per-call holder keeps each timeout tied to its own listener. I'm applying the identical change to all five methods so they behave the same way.

There are edge cases. The slot is filled when addListener is called, and that happens right after the timeout is scheduled. The handler runs on the looper later, so the slot should already be set when handleMessage runs. Whether removeListener tolerates null, or a listener that was already removed, needs a look in the service. The second case is plausible if a reply removes the listener and the timeout still fires. That depends on whether the reply path cancels the handler message, which I haven't checked here. If removeListener is a plain list remove, a redundant call is harmless. The reverse race also matters. If the timeout removes the listener first, a reply arriving afterwards simply goes nowhere, which is the intended result.

Nothing outside these five methods needs changing. The service's addListener and removeListener signatures already take this listener type. The success paths keep removing themselves exactly as before.

A test should simulate a read where the watch never answers within REQUEST_TIMEOUT. It should then check three things: the error dialog appears, the service no longer holds the listener, and a later callback delivery triggers no success handling. It should also confirm that a normal timely reply still works and leaves no listener registered, and it should cover each of the five read kinds.